The daily-goal status line on the main screen is driven by an updater class that is built on base types and helpers with unclear names instead of the standard Kotlin coroutine and stdlib types. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. When the goal is off, the text still names "Vetta" instead of our app, Drariro. The updater should be a regular Kotlin suspend lambda that the Kotlin collectors can run. It should be easy to run for one value outside a coroutine, and it should show the right app name.

Right now GoalTextUpdater extends x2.g_2 and implements E2.p_2. It reads a pair through fields I and J, returns r2.i.a as its unit value, checks the result with d3.l_2.O, and reports a missing binding through F2.i.l. These names are unclear, and nothing in the class says they match the Kotlin runtime that the rest of the app's coroutine code uses. The constructor also sets this.activity before super(2, completion), which Java does not accept. So the class cannot be built as it is.

The fix is to spell everything out in the real Kotlin types. The class will extend SuspendLambda and implement Function2. create and invoke will take Continuation. The pair becomes kotlin.Pair, read with getFirst and getSecond. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the missing-binding error becomes Intrinsics.throwUninitializedPropertyAccessException. super must come first, and the field assignment moves after it. I also switch the rate computation from RequiredRateCalculator to UtilsKt.requiredHourlyRate, with the same arguments (goal, earned, current time). That helper probably already exists with this signature, but I still need to confirm it and check that it keeps the "null once the end time has passed" contract.

I could keep the unclear base types and only fix the constructor order and the brand string. That would leave an updater the Kotlin collectors cannot call as an ordinary suspend function, so I would rather move to the standard types now. The sibling updaters, PerKmTextUpdater, PerHourTextUpdater and RideCountTextUpdater, share the same shape and get the same treatment, so all four stay consistent. Callers that used g will have to use invoke instead, and I need to search for those call sites.

For callers that just want to push one value without a coroutine, I add a one-argument constructor that passes a null completion. I also add a method that builds a fresh instance with create(value, null) and runs invokeSuspend(Unit.INSTANCE). throwOnFailure on Unit does nothing, and the body never suspends, so this runs in one go and returns Unit. One edge case: this path skips the Pair cast that invoke does. A value of the wrong type will therefore fail with a ClassCastException when invokeSuspend casts the stored result, rather than at the call site. The other edge cases keep their current logic. A disabled goal returns early with the fixed message, now naming Drariro, before any rate is computed. A null binding still throws, so throw null is never reached.

The formatting itself stays the same. The earned amount uses two decimals and the goal amount uses none, so 85.5 of 200 reads "R$ 85.50 de R$ 200", and the decimal separator follows the default locale. The portion that turns requiredRate into the final text is not part of this change, so its wording stays the same.

Tests should cover these cases:
- A disabled goal sets goalStatusText to "Desligada. Toque para o Drariro ajudar a bater sua meta." and returns Unit.
- An enabled goal with 85.5 earned of 200 produces text that starts with "R$ 85.50 de R$ 200" under a dot-decimal locale.
- A null binding raises the uninitialized-property exception naming "binding".
- Running through invoke with a Pair and through the single-value method with the same Pair gives the same text.
- In the sibling updaters, a ride count of 1 gives "1 corrida" and 3 gives "3 corridas", and a null per-km value shows 0.00.